The credit-card staging list on the shopping-car settle screen builds its styled "$ amount x count期" and "利率…%" text with single-letter calls on the span builder (c, r, q, d). They are hard to read, and the other settle and goods screens call the same builder under yet other names. The span-building calls should be descriptive and consistent across the project, while the rendered text, sizes and colours stay exactly as they are today.

Today the staging adapter fills textStaging and textStagingTips through SimplifySpanBuild and SpecialTextUnit. It uses c to add a unit, r to set a size (9F on the "$"), q to set a colour, and d to produce the text. One branch colours both views #93662b and the other #000000. The names say nothing about what they do. Nearby code already uses append and build, and elsewhere it sizes the "$" with textSize or relativeSize. So the same builder is called three different ways, and it is unclear which form is right. I want a single vocabulary everywhere: append, setTextSize, setTextColor and build. I am renaming at the call sites and leaving the span logic as it is, so each screen keeps its exact output.

In this adapter the swap is mechanical. Both branches keep the 9F size on the "$", their own colour on every unit, and the same strings. The same rename has to reach the settle fragment, the delivery view, the merchant-goods adapters, the staging pay fragments and the goods-detail adapter. The relativeSize call in the goods-detail adapter needs a second look, because a relative scale and an absolute size may not render the same. A test should build the staging text for both branches and check that the "$" span is size 9 and that both units carry the expected colour.